The weather screen's lazy view-model provider is written against unclear single-letter types and accessors (`i`, `a_2`, `g()`, `q()`, `h()`), so nobody can tell what it supplies. It should use the standard Kotlin lambda types and the activity's descriptively named view-model getters, matching the other providers.

Today `WeatherActivityProvider` extends `s7.i` and implements `r7.a_2`, and its switch on `index` returns `activity.g()` for 0, `activity.q()` for 1 and `activity.h()` otherwise. Those names say nothing about what comes back. The matching providers for the main activity and the fragments are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`, with the accessors spelled out. I am doing the same here so that all the view-model producers read alike. Concretely, 0 becomes `getDefaultViewModelProviderFactory()`, 1 becomes `getViewModelStore()`, and the default becomes `getDefaultViewModelCreationExtras()`.

This class shares the main activity provider's ordering: factory first, store second. The fragment suppliers start with the store. I keep this class's index mapping exactly as it is, because callers pass indices and must get the same kind of object back. `MainActivityProvider` renames `c()` to `invoke()`. This class's override probably needs the same rename to satisfy `Function0`, and I still need to check that. A test should pin down that each index returns the activity's factory, store or extras as mapped, and that any out-of-range index falls through to the extras.